The chapter cache code that saves and loads the per-sender chapter list is hard to read. Its parameters and locals have names like str, arrayList, object, gs, clt and string, so it takes effort to see that the suffix is a sender id or that the loaded object is the chapter list. One spot also spells out the full preferences editor type for no reason. Please give these meaningful names so the save and load paths read clearly. Cached data must behave exactly as before: same preference key, same JSON, same null and error handling. Existing caches must keep loading.

Right now saveChapters takes a context, a raw ArrayList and a String suffix. It serializes the list with Gson, using the list's runtime class, and writes JSON null when the list is null. It stores the result under "CHAP_MODEL_LIST" plus the suffix in the "MY_PREF" preferences and calls apply(). loadChapters reads the same key. It returns null when nothing is stored or the document is empty. It throws JsonParseException on malformed content or trailing data, and ClassCastException when the adapter returns the wrong type. None of that is wrong. The problem is readability. The doc comment already has to explain that str means one cache per sender, and that is a sign the name is doing no work.

So this is a rename pass with no change in behavior. In saveChapters, str becomes senderId and arrayList becomes chapters. The fully qualified android.content.SharedPreferences.Editor becomes plain SharedPreferences.Editor. loadChapters already uses SharedPreferences unqualified, so the import is in place. In the else branch I can rename stringWriter2 to stringWriter, because the first stringWriter is declared inside the null branch's block and the two never share a scope. In loadChapters, str becomes senderId, object becomes chapters, gs becomes gson, string becomes json and clt becomes listType. The comment on saveChapters gets reworded to match the new names.

The code invites a bigger cleanup: replace the hand-written peek, adapter, isInstance and END_DOCUMENT checks with a single gson.fromJson call. I am not doing that here. That path has its own rules for empty input and for leniency, and the current code deliberately returns null for an empty document and rejects trailing data only after a value has been read. The back-to-back setStrictness calls, LEGACY_STRICT and then LENIENT, look redundant. I leave them alone too. Mixing behavioral tweaks into a rename makes both harder to review, and a quiet change in parsing could drop or reject existing caches.

What must not move is the exact key string "CHAP_MODEL_LIST" + senderId and the "MY_PREF" file name, because data already on devices depends on them. Changing Java parameter names does not affect callers, so call sites still compile unchanged. I will still check that callers pass the same suffix to both methods, since the comment says loadChapters needs it to find the cache. The edge cases to keep intact are a null list written as JSON null, and reading that back. Reading it back now leaves chapters null, so the trailing-data check is skipped. The EOFException handling has to tell end-of-input before the first token from end-of-input after reading began.

Other classes get the same kind of tidying at the same time. In AppsActivity the view local gets a clearer name, and the redundant arrayList alias is dropped in favor of using this.apps directly. In PdfActivity the lambda uses progress directly instead of a separate finalProgress copy. Nothing in this file depends on those changes.

A test should pin the round trip. Saving a list of chapter models under one sender id and loading it with that id should give an equal list. Loading with a different id should return null. Saving null should make load return null. A stored empty string should return null, not throw. A stored list followed by extra content should throw JsonParseException. Passing all of these before and after the rename shows the refactor kept behavior the same.